DataVerbos carries two small leftovers that add noise without doing anything. The favourites search filter checks `getFavorito()` twice in the same condition. `getNivelNotaActual` fetches the `tab_basico` string and then ignores the result. Both should go so the code reads clearly, with behaviour unchanged.

The favourites-filtered search builds its condition from two parts. The first is a group of OR'd substring matches against the lowercase filter (past, participle, translation in the chosen language, and probably others above). That group is ANDed with `verbos.get(n).getFavorito() && verbos.get(n).getFavorito()`. `x && x` equals `x` for a boolean getter, so dropping one call leaves the result unchanged. It is most likely a copy-paste slip. The only thing to confirm is that `getFavorito` has no side effects, which seems very unlikely for a getter.

In `getNivelNotaActual`, `contexto.getResources().getString(R.string.tab_basico)` is called as a bare statement and its value is never stored. Whatever assigns `nivelActual` later does not depend on this call, so deleting it is safe. Nothing else needs touching. A test could check that the favourites search still returns only matching favourite verbs, and that the level/grade string keeps its format.